The payment cards screen has no test showing that tapping the add button in the header opens the card-add page. We want coverage that the tap requests the add flow from the backend and shows the resulting page, so a broken add-card entry point gets caught.

PaymentCardsScreenTest already checks that the cards list loads: the group becomes visible and the backend gets one GET on "cards". Nothing checks the add button (header.ivRight). Tapping it should call "cards/add" and open a card-add page under the backend's base URL. On a device with Chrome that page probably opens in a custom tab, which a test cannot inspect. In the test environment there is probably no Chrome, so the app falls back to its own WebViewFragment, which I can inspect through current() and its args.url.

The header clicks go through a "safe click" guard that probably ignores taps made right after the screen appears. So I sleep briefly before calling performClick, or the tap may be dropped. I then wait with idleUntil until current() is a WebViewFragment. The test should check two things. First, the URL starts with baseUrl plus "pages/card-add". I check only the prefix because query parameters such as a token may follow. Second, the backend sees exactly one GET on "cards/add", which catches a double request.